MatchTest speeds up the shared test backend by shortening its match delay and video length, but it never puts them back. Other test classes using the same backend then run with these shortened timings, and their results can depend on the order the classes run in. The timings should return to their defaults after each match test.

In setup, MatchTest signs in and then sets backend.matchDelayMs to 300 and backend.videoSeconds to 3, so matches and videos finish quickly. Nothing undoes this. Because the backend is shared across test classes, any class that runs after MatchTest inherits the short delay and the 3-second video. That can hide timing-dependent behaviour or break tests that expect the normal durations.

I'll add a JUnit @After method that restores both values. For videoSeconds I'll use Backend.VIDEO_SECONDS rather than a hard-coded number, so the reset follows the backend's own default. There is probably no matching constant for the match delay, so I'll write 2000 for matchDelayMs. That value needs checking against what the backend starts with. Resetting after every test, not once per class, keeps each test independent as well. No other files need to change. To check the fix, a test in another class should see the default timings even when it runs after MatchTest.